In FeeService, the methods getCities and getInstitutes take parameters named param, param1 and param2. Callers cannot tell what each string means or which order the two institute arguments go in. The parameters should have meaningful names, with no change in behaviour.

Right now getCities(String param) passes its one string straight to DeleteUpcomingApi.getCities. getInstitutes(String param1, String param2) forwards both strings, in the same order, to DeleteUpcomingApi.getInstitutes. In both methods the response then goes through mapCities or mapInstitutes via concatMap. The generic names carry no meaning. For getInstitutes that is a real hazard, because two adjacent strings are easy to swap at a call site. I'm naming them searchText for cities, and city plus searchText for institutes. I still want to check those names against the declarations in DeleteUpcomingApi and against the existing callers, so that the order matches what the endpoint expects.

This is a pure rename. I keep the forwarding order unchanged and touch only the parameter names. I'm doing the same cleanup in StudentProfileService, where the order really is reshuffled. No new tests are needed. Any existing test that checks each argument reaches the API in its position should still pass without changes.